The edit-profile save action needs the list of profile fields the user has changed from the loaded values, but it asks for them under a name the screen's code does not provide. Saving should work out and submit only the fields that actually differ.

EditProfileScreenKt already has a helper, changed, that takes whether the banner can be edited plus the states for the original profile, name, bio, the include-URL toggle and URL, banner, and the include-Twitter toggle and Twitter handle. It returns what differs from the loaded profile. The save action calls this computation by another name, changedFields, with the same arguments, so the call cannot resolve. I will add a public static changedFields with the same parameter order that simply returns changed(...). That keeps one implementation of the diff logic instead of a second copy that could drift apart. Other classes get the same kind of alias, such as the filters field on CleanupPresetViewModel and the short-named fields on ShareViewModel, so this is a consistent pattern.

The edge cases all stay in changed: the banner being counted only when canEditBanner is true, and the URL and Twitter toggles being off. The wrapper passes every argument straight through, in order. A test should check that changedFields returns the same list as changed for identical states, including an empty result when nothing was edited.